The world-and-gear test that checks client config falling back after logout posts a client logging-out event on the shared test host. That event probably also wipes client-side state other tests rely on, such as the deconstruction previews, so later tests can pass or fail depending on run order. The test should leave that state as it found it. The cyber zombie drop check could also be stated more tightly.

The config test sets a client value, checks it, then posts ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS to show the client falls back to the server's scannerTime. Every test shares one ExampleHost, so whatever logout handlers clear stays cleared. I expect the deconstruction previews are reset on logout, which would leave any later test that reads them with nothing. Deconstruction exposes getPreviews and setPreviews. I could rebuild the previews by re-running whatever fills them, but the simplest fix is to capture them just before posting the event and put them back right after. The assertion that follows only reads the config value, so restoring the previews first doesn't change what the test checks. I still need to confirm that the logout handler really clears previews and doesn't touch other shared state that would need the same treatment.

In the drop test, the current code collects the cyberware ItemStacks near the zombie into a List, asserts there are two, then checks each one is QUALITY_SCAVENGED. I'm folding that into a single count of item entities at the zombie's X that are cyberware and scavenged, expected to be 2. This is slightly looser: a non-scavenged drop now lowers the count instead of failing a separate check. It also pins down both rolls of a brute, since CyberZombie's drop logic is being simplified alongside this. The java.util.List import in this test then goes unused.